Several fragment tests each keep their own private helpers for the same chores. They find the tappable images in a row, pick the forum requests for one action, and host a fragment in a bare activity. The copies have drifted: one checks visibility and another does not. The tests should share one consistent way of doing these things, so that the suites behave alike and are easier to maintain.

In HeatFroumFragmentTest I have two private helpers. clickFirstImage walks a view tree and clicks the first ImageView that is shown and has click listeners. last(act) scans server.requests() backwards for the latest request whose "act" parameter matches. The other tests carry near-copies of these. MyTopicFragmentTest has collectImages and myTopicRequests. HuaweiFamilyContentFragmentTest has an images helper that skips the isShown check and stops descending once it finds an image. HeatHallFragmentTest builds its host activity by hand. Because the copies differ slightly, the same thing gets checked differently in each place.

I am moving these into AppDriver. A host(fragment) method launches a FragmentActivity, commits the fragment into android.R.id.content and settles. clickableImages(view) returns every shown, clickable ImageView in the tree in drawing order. AppDriver.requests(server, act) probably already exists or comes in alongside. I return a list rather than clicking the first match because MyTopicFragmentTest and HuaweiFamilyContentFragmentTest need the second image. Here I click get(0) on the third list child, which should match the old depth-first first-hit. last then becomes the tail of the filtered list, or null when it is empty, so it keeps its old contract. The family test's images helper never checked isShown, so I need to confirm its get(1) still lands on the same picture. Each test should still pin down the started PictureViewActivity and its extras, such as tid.